The consultation-type radio buttons in the booking dialog use snake_case view IDs: chat_radio, video_radio, telephone_radio and visit_radio. The rest of the project's layouts use camelCase IDs, so these stand out. They also read awkwardly wherever views are reached through generated bindings. The IDs should be renamed to camelCase. Booking must behave exactly as before. Chat is still preselected when a package has chat left, video when only video remains, and the checked button still decides the consult type and price.

In TimeSlotActivity the booking dialog reads and sets its consult-type radio group, radioSelection, by snake_case IDs. With no package selected, the code clears package_id, enables btnBook and checks chat_radio. When a package is picked, it checks chat_radio if total_chat is above zero. It checks video_radio only when total_chat is zero and total_video_call is above zero. Otherwise the previous selection stays. At submit, a `when` on checkedRadioButtonId maps each of the four IDs to a consult_type string and the matching non-null price.

The goal is only to bring these IDs in line with the camelCase naming used for dialog views like btnBook and radioSelection. Keeping aliases or old names would leave two conventions in place, so I rename the IDs in the dialog layout XML and update every R.id reference here to chatRadio, videoRadio, telephoneRadio and visitRadio. The strings "chat", "video", "telephone" and "visit" and the price variables stay as they are, because the backend depends on those values, not on view IDs.

The risk is a missed reference. A stale R.id.chat_radio anywhere would fail to compile, which is caught early. A layout still declaring the old ID while Kotlin checks the new one would be worse, but it too probably fails at build because R would lack the new name. I still need to search other activities and layouts for these IDs. A test should confirm three things: chat is preselected when chat credits remain, video when only video credits remain, and each checked radio sets the right consult_type at booking.